In the news detail screen's success callback, the HTML body of the article is stored in a local variable called `context`. In an Android activity that name reads like a `Context` object, which misleads readers. It should be renamed to clearly mean the article's content, with no change in behaviour.

In `onSuccess` in `NewsInfoActivity`, the code parses `result` into a `NewsDetailBean` and keeps its `getContext()` value in a local String named `context`. It then passes that string to `RichText.fromHtml(...)` with an image click listener. Elsewhere in the same block the real Android context is passed as `NewsInfoActivity.this`, for example to `RichText.initCacheDir`. A String named `context` sitting next to those calls invites confusion and makes mistakes likely in later edits. I'll rename the local to `content`, which says what it is: the HTML body.

Its only use is the `fromHtml` call, so that is the one other place that changes. I'm leaving the bean's `getContext()` getter alone. Renaming it would reach into the model class and possibly the JSON field mapping, which is more than this cleanup needs. No behaviour changes, so there is nothing new to test. The screen should still render the article and open the image preview when an image is tapped.